The Room entity for cached promos is named PromoEntity2. The "2" suffix says nothing, and the name doesn't match other cached entities such as CachedGuestBooking. It should get a descriptive, cache-style name everywhere it is used, with no change in behaviour or in the stored table.

The domain mapper in this file turns each PromoEntity2 into a Promo, copying title and mapping url to imageUrl and link to linkUrl. The list overload keeps the input order. The same type also appears in the entity-side mapping in app.cache.mapping, in BmaDao and its generated implementation, in the update adapter, in PromoRepositoryImpl's cache lookup, and in the database's entity list. The problem is purely the name: it is opaque, and it sits beside entities that already follow a Cached prefix. Renaming the class to CachedPromo fits that pattern. Adding a typealias would only keep the confusing name alive.

The table stays "promos" and the column names don't change, so no schema migration is needed. Only the Kotlin type name changes. Every import and signature has to follow: this mapper's receivers, the BaseDao type argument, the DAO return types, and the adapter and converter names inside the Room-generated DAO implementation. The insert adapter probably needs the same update, and I should check that. Existing tests should still pass unchanged. They should confirm that toPromos keeps order and maps the fields, and that the entity id is groupId followed by number.